The playlist row in the discover feed doesn't behave like a proper playlist item. Its layout is inflated without the parent, so the row's XML layout parameters are ignored. Tapping the thumbnail goes through the video item's click handling. The listener callback hands back an index and a string id, not what a screen needs to open a playlist. I want each row to keep its declared layout, load its thumbnail through the app's shared image loader, and report the playlist's numeric id and name when tapped, so the playlist screen can open directly.

Right now `PlaylistAdapter.onCreateViewHolder` calls `CustomViewPlaylistHomeSectionItemHorizontalBinding.inflate` with only a `LayoutInflater` and never passes `parent`. The root view gets no `RecyclerView` layout params, so the width and height set in `custom_view_playlist_home_section_item_horizontal` are dropped. When binding, the adapter parses a `PlayListItemsReponse`, loads the thumbnail through the `loadImage` extension, fills the title and description, and attaches `VideoItemClickListener2`. That is the video click path, and it doesn't fit a playlist. `PlaylistItemListener.onPlaylistItemClick(index: Int, playlistId: String)` also passes back a position plus a string id. A caller would have to turn those into the playlist's real id and then look up its name somewhere else.

I'll inflate with `DataBindingUtil.inflate`, passing the layout resource, `parent` and `attachToRoot = false`. That gives the row correct layout params, and `RecyclerView` can still attach it itself. The typed binding I'm targeting is `AvatarBinding`. That name is unclear for a playlist row, and I need to check that its generated class really corresponds to this layout. The view holder maps `avatarImage` to the thumbnail, `emailText` to the title and `nameText` to the description. I have to confirm that those ids exist in the layout and that title and description haven't been swapped. Alongside this, other binding classes in the project are being renamed so their fields carry the layout's view ids, so I'll keep the field names tied to ids here too. Image loading moves to `ImageLoader.loadImage(view, context, url)` so this adapter uses the same entry point as the rest of the app and no longer uses the local extension.

For clicks, I'll attach a playlist-specific click listener that receives the holder and the parsed response. It should probably read the id and title from the response and call the holder's listener. The listener signature becomes `onPlaylistItemClick(playlistId: Int, playlistName: String)`. Implementers of `PlaylistItemListener` still compile, because the parameter types stay `Int` and `String` and only the names change, so each has to be updated by hand. I should also check how a string id was being converted before, so that no caller relies on the old index argument.

A test should inflate a view holder against a real parent `ViewGroup` and assert that the root has non-null layout params that match the XML. It should bind a sample response and check that the thumbnail URL goes through the shared loader, the title lands in the title view and the description in the description view. Finally, a click on the thumbnail should invoke the listener exactly once with the response's numeric id and its name.